When a quest is completed or dropped, its entry disappears from the quest dialog's list instantly. It should animate out, so players can see which quest left the list. The dialog's debug logging also needs to move to the project's current logging utility.

In QuestDialog, the handler for the quest-removed event walks the list's items. For each one it takes the QuestItemScript from the item's first script and compares its quest's data id with each quest in event.removed. On a match it calls questList.removeItem(item) and breaks. That removal is abrupt, and I want the row to leave with an animation. The list already offers dismissWithAnimation, so I'll call that in place of removeItem. I won't hand-roll actions here, because the list widget should own how its rows leave.

One thing to check is whether dismissWithAnimation removes the item right away or only after the animation finishes. I also need to know whether the removal happens while I'm still iterating the list's items. If it's deferred, a second removed event arriving mid-animation could match the same row again. The constructor's debug call moves from XLog to Log2, so the import changes with it. A test should confirm the matching row ends up removed and no other rows are touched.